If a user logs out while IM is still starting up, IM can come back on its own afterwards. A start that was begun before the logout, or a restart the transport requested before it, can finish after the stop and reconnect the logged-out user. After a logout, IM should stay stopped until the app explicitly starts it again.

Today StartIM builds the auth data from UCProxy, resolves the server info, and then calls mCoreLayerOperator.startIM without any check. If CoreConnectServiceImpl.stopIM runs between the moment the action was queued and the moment it reaches the core layer, the start still goes through and overrides the logout. The transport's restart callbacks in NotifyServiceBinder call startIM unconditionally, so they have the same race. The fix needs a notion of "IM is meant to be running". I give CoreConnectServiceImpl a started flag that startIM sets and stopIM clears, with both made synchronized, and a restartIM that only starts IM if the flag is still set. The binder callbacks switch to restartIM.

In StartIM I resolve the server info first, then take the CoreConnectServiceImpl lock and call the core layer only if isStarted is true. Holding the lock across the check and the call means a stopIM either finishes before the check, so the start is skipped, or waits until after the call, so its StopIM comes after. Checking without the lock would leave a gap between the check and the call. genServerInfo stays outside the lock, so the lock is not held while the server info is resolved. On the transport side, stopIM should also set mNormalDown in the Connecting and Disconnected branches so the retry loop stops. A test should run stopIM between the queueing and the execution of StartIM, and separately call onNeedRestartIM after a stop, and confirm that no connect happens in either case.